Item status is still checked and set with a bare 0 in a few places, and Item's status getter is named as if it returned a boolean. Both make the listing flow hard to read. The "waiting" state should be written by name everywhere, and the getter should be named for what it returns.

In CsvItemValidation, two paths mark a CSV item as waiting by setting its status to a plain 0. One is the path that creates the missing item folder. The other is the path that finds no images in the folder. NewDisplay runs its second duplicate check only when the item's status equals 0, and its comment says "still 0". That flow also compares against SalePage.ERROR and SalePage.DRAFT_ERROR by name, so the bare 0 stands out, and a reader cannot tell it is meant to be the same value. I will use SalePage.WAIT in all three places and reword the comment to say WAIT. This only keeps the same behaviour if WAIT is 0. The positive-status check in NewDisplay compares against 0 directly, so I still need to confirm WAIT's value.

Item.isStatus returns an int, so I am renaming it to getStatus. Every caller in NewDisplay has to follow, including the finally logging and the return value. Other callers of isStatus elsewhere in the project probably exist, so I need to search for them, or the build breaks. A test should check two things. First, a missing folder or an empty image folder leaves the status equal to SalePage.WAIT. Second, the duplicate check still runs for items in that state.